Screen-view and event tracking calls across the app still go through the old AnalyticsManager3 class, reached three different ways (instance, Companion, INSTANCE). The Disclaimer screen in Find a Doctor should record its "FDL:Disclaimer" screen view through the consolidated AnalyticsManager, like the other screens, so analytics has a single entry point.

Right now DisclaimerActivity imports org.kp.m.analytics.AnalyticsManager3 and calls AnalyticsManager3.instance.recordScreenView("FDL:Disclaimer", data). Other screens reach the same class through Companion or INSTANCE. That inconsistency is the real need: call sites are tied to an older class and to several access styles. I am moving everything onto AnalyticsManager and always using AnalyticsManager.INSTANCE. That is the accessor Java sees on a Kotlin object, so it avoids the companion forms. I could keep a thin AnalyticsManager3 shim, but that would keep the split alive. The appointments, locator and find-doctor modules change the same way, for both recordScreenView and recordEvent.

The screen name "FDL:Disclaimer" and the data map have to stay exactly as they are. The comment ties this name to the one passed to setAnalyticsScreenName in suppressAnalyticsScreenView. I still need to confirm that AnalyticsManager.recordScreenView takes the same (String, Map) signature. A test should check that opening the disclaimer records exactly one screen view named "FDL:Disclaimer" carrying the same context data.